Logging out from the app clears the local session, but the server never learns which session ended, so the old token stays valid there. Logging out should actually end that session on the server, while still not waiting on or depending on that request.

Today `invalidateLogin` clears local state first: channel info, the login flag and the user data. Only then does it fire `userApiService().loginOut()` through `GlobalScope.simpleRequestData`. The request has no parameters and probably relies on the request interceptors to attach the token. By the time it runs, that token has already been cleared, so the logout call goes out without any session to end. I don't want to move the request before the local clearing. The existing comment says local logout must not depend on the request's result, and the ordering before `invalidChanelInfo` matters too.

My plan is to read `userToken` into a local value at the very top of the function and pass it to `loginOut`. That request then carries the ended session's token itself. `UserApiService.loginOut` has to take it as a form field, `@FormUrlEncoded` with `@Field("token")`. I still need to check what `userToken` holds when nobody is logged in, since the parameter is a non-null String.

A test should read the token while logged in, log out through the settings screen and confirm the dialog. It should then wait until the server no longer maps that token to a user.